Orange maple saplings sometimes fail to grow. The rare tree variant (about a 10% chance) should come up as the maple tree feature that the yellow sapling also uses. Without that, growth cannot find the feature, and that roll produces no tree.

Right now `m_213888_` in the orange maple grower rolls `m_188501_() < 0.1`. When the roll hits, it returns a key for "fenvezo:feaaturemapletrees_10". That name has a doubled "a". The comment above it even insists the id is spelled deliberately and must match the registered name exactly. The feature the yellow sapling uses is probably registered as "fenvezo:featuremapletrees_10". So the orange grower's key resolves to nothing on that roll, and the sapling stays a sapling. The other 90% path, "fenvezo:feature_maple_treebig_1", is fine and stays unchanged.

I'll correct the spelling in the key and rewrite the comment so it explains that the id is shared with the yellow sapling, not that the odd spelling is deliberate. I'd rather not register a duplicate feature under the misspelled name, which would just preserve the typo. I still need to check the yellow grower and the feature's data file to confirm the exact registered name. A test should check that both keys the orange grower can return exist in the configured-feature registry.